On the search-by-card friend list page, tapping the no-data or error image does nothing useful. It runs the page's item click listener instead of loading the list again. Tapping that image should retry loading the friends, so users can recover from an empty or failed load.

In SearchByCardFriendListHandler, two cases set up noNetworkImage. One is the no-data case, which shows icon_nodata. The other is case 14, a failed list read, which shows icon_error. Both attach owner.itemClickListener to the image. That listener is for friend rows, so a tap on the status image does not reload anything. The owner already has a refreshClickListener, and that is the listener these cases should attach instead. I'll update the comment on the no-data case to match.

The same mistake probably shows up in sibling handlers. SearchByCardFriendDataHandler attaches itemClickListener to its error image, and SearchFriendByCardHandler attaches searchClickListener to its error image. Both should point at refreshClickListener, and their owners' field wiring needs a look alongside. For tests, I'd check that after a no-data result and after case 14, clicking noNetworkImage starts a new load of the list. It should not trigger item handling.